The no-argument completion listener is called OnCompleteListener2. The name is unclear and hints at a second version of something that does not exist. Rename it to a descriptive name across the codebase, updating every implementer and holder, so readers understand its role without digging.

OnCompleteListener2 in app.listener is a fun interface with a single no-argument onComplete. Many places use it as a "loading finished" hook. CryptoCoinDetailsActivity keeps one in its companion as refreshListener, which the originating list sets and which is told when the screen closes. CryptoAlertFragment, LiveMatchesView, NewsFeedList, CricketView, MatchesActivity and ExploreFeed implement it. CoinRefreshListener and CryptoListRefreshListener implement it too. SocketCallback, MatchesCallback and CryptoDelayRunnable each take one as a constructor argument. The trailing "2" suggests an older sibling interface, and that confuses readers. A plain rename to OnCompleteCallback fixes this. I am not adding a typealias, because keeping the old name alive would leave the ambiguity in place.

In this activity only the import and the type of refreshListener change. Behaviour stays the same. Because it is a fun interface, lambda implementations keep compiling unchanged. I still need to grep for the remaining references, including KDoc mentions like the one in CryptoAlertFragment's comment, and any Java callers. A successful compile is the main check, and existing tests that fire onComplete should pass unchanged.